The Trakt connection state cannot yet reflect what the sync engine is currently doing. The UI should be able to show sync activity alongside connection health. Reporting activity must never change health, username or grace end, and must do nothing while disconnected.

TraktConnectionService keeps its state in stateFlow, and that state has fields for health, username, a grace end and an activity. All writes go through setState, which sets health and username together, for example falling back to NOT_CONNECTED from CONNECTING. Nothing lets the sync engine change only the activity. Going through setState would mean passing in health and username again and risking clobbering them. So I'll add a public publishSyncActivity that changes just the activity field through copy.

I'll use kotlinx's update rather than read-then-assign, because sync runs concurrently with connection changes and update retries atomically. When the current health is NOT_CONNECTED the call returns the state unchanged, so a late sync callback can't attach activity to a disconnected state. A test should check that activity is ignored when disconnected and is applied otherwise, with health, username and grace end unchanged.